When a server answer to an adapter request cannot be read as JSON, or lacks the "error" or "errorMessage" key, the listener only prints the exception. Neither callback runs, so the caller waits forever. The caller should get a failure carrying the raw response body.

Right now onResponse parses the body into a JSONObject and compares getString("error") to "0". On a match it calls complete with the raw string. Otherwise it reads errorMessage and calls fail. A non-JSON body, such as an HTML 502 page, throws a JSONException at parse time. A body like {"error":"1"} without errorMessage throws at the getString call. Either way, the single catch for Exception swallows it. I'll put a JSONException catch ahead of the general one that prints the trace and calls aInterface.fail(response). That way fail gets the body, since there is no parsed message to give. The broader catch stays for anything else, such as an exception thrown from inside a callback, which should probably not re-trigger fail. I'll also update the comment and import JSONException.

A test should feed "<html>502</html>" and {"error":"1"} to the listener. It should assert that fail receives each raw string and that complete is never called.